The composable layout code calls an unclearly named helper, S2.j_2, for equality checks and null-parameter checks. That makes it hard to read and review. These calls should go through the standard Kotlin intrinsics instead, across every screen and item, so intent is obvious and behaviour stays unchanged.

In SettingsScreen, the composite key hash is written through A0.E_2.n only when composer.O is set or the stored value from composer.J() differs from keyHash. That comparison goes through S2.j_2.a. The name reveals nothing. A reader has to assume it is a null-tolerant equals before trusting the condition. The same pattern repeats in ScheduleEditorContent, SettingsRowContent, StatusTextContent, BlockerCompanion and ScreenContent. Elsewhere, S2.j_2.e plays the role of a null-parameter check. I want each call to state its meaning directly.

Kotlin's Intrinsics.areEqual fits because the surrounding code already imports kotlin.Unit in places. It handles nulls on either side, just as the key comparison needs. So I import kotlin.jvm.internal.Intrinsics here and swap the call, leaving the condition's shape alone. Probably S2.j_2.a has exactly those semantics, but that still needs a look. Every other file that uses S2.j_2 must be updated the same way, with S2.j_2.e becoming checkNotNullParameter. A test should pin down that the key write happens on insert and when the key changes, and is skipped when the stored key is equal.